The player settings row, like many other list items in the app, extends a base class with an unclear name (a_2). Its overrides carry single-letter names (u, b, e), and its view holder extends ItemBinder.ItemViewHolder. This makes the row hard to read and maintain. We want PlayerSettingsItem, together with the other list items, to build on the FastAdapter library's item and view holder types under their real names. Behaviour must not change: same layout, same selection display, and the same click wiring on bind and clearing on unbind.

PlayerSettingsItem currently extends a_2 from l8, and its ViewHolder extends ItemBinder.ItemViewHolder from f8. The overrides are named u (create the holder), b on the item (return the layout), b on the holder (bind with payloads) and e (unbind). Nothing in these names says what the methods do. The bind attaches a click listener that calls handleClick, and unbind sets it back to null. Those roles are plain from the bodies, but not from the signatures. The other item classes being converted (AvatarGridItem, EPGTabItem, RecommendationContentItem, SumUpDevicesItemContent) follow the same pattern, so this is one coordinated move to the library API.

I'm mapping the base classes onto the library types: AbstractItem from com.mikepenz.fastadapter.items and FastAdapter.ViewHolder. Each override is renamed to its library counterpart: getViewHolder, getLayoutRes, bindView and unbindView. Since these are @Override methods, a wrong name fails to compile instead of silently leaving a hook unimplemented. That is the main safety net here. Method bodies stay as they are.

The generic parameters stay the same, and so do the layout (R.layout.item_player_settings) and the BindView fields. The one thing I can't check from this class alone is that the other overrides in the body, which I'm leaving alone, still match real methods on AbstractItem, including the type and identifier methods. That needs a compile to confirm. The other converted classes also need callers updated, for example RecommendationContentItem's inner adapter, where U and a0 become clear and set. A test should confirm that a bound row shows the setting title, shows the check icon and background only when selected, routes a click to the bound item after recycling, and has no click listener once unbound.